The cost-accounting entities, ProjectCostEntity among them, declare their primary key UID_ as Long and the period ym_ as an untyped Integer column. That doesn't match how these tables are keyed and how periods are stored elsewhere. Both types need to line up so the entities map and compare consistently.

Today ProjectCostEntity holds UID_ as a Long under an auto-generated "主键" column. It holds ym_ as an Integer with a bare @Column that gives no length. The sibling stock entities use the same pattern, so the mismatch runs across the whole group, not just this class. I'm going to change UID_ to Integer and ym_ to String. The period gets an explicit length of 20, which matches the other year-month entities. The init-cost ones use 30. I'm not keeping Integer and converting at the edges. A string period stays text end to end, lines up with corp_no_ and the other string columns, and keeps any formatting such as leading zeros.

The getters and setters for both fields have to change signature along with the fields. Any caller that passes an int period or reads a Long key will then fail to compile. Those callers probably live in services and queries, and I still need to find them. Existing data in ym_ needs a look too, as does whether an Integer key is wide enough. A test should save and reload an entity and check that the generated Integer UID_ and a string ym_ like a year-month both round-trip unchanged.